Several Robolectric UI tests each carry their own private copies of the same small helpers. One reads a TextView's text by id under a row. One finds which drawable resource an ImageView was created from. One fakes a finger swipe across a RecyclerView row. DeviceListTest, PlayerTest and TemplatesTest each define their own versions, and TemplateEditorTest borrows the swipe from TemplatesTest. Fixes to the copies can drift apart, and each new screen test has to copy them again. These helpers should live in one shared place that every screen test uses, and test behaviour should not change.

DeviceListTest has two private static helpers. `text(row, id)` casts the found view to TextView and returns its text as a string. `icon(row, id)` asks Robolectric's shadow of an ImageView's drawable for `getCreatedFromResId()`. PlayerTest has the same `text` helper, an inline version of `icon`, and its own `swipe(int row)` that sends raw touch events with different offsets and timings. TemplatesTest has a package-private `swipe(RecyclerView, int)` that TemplateEditorTest calls across classes. The shared `Screens` class already holds idle, until and view-finding utilities, so it is the natural home for these.

I'll add `Screens.text`, `Screens.icon` and `Screens.swipe(RecyclerView, int)`, and delete the local copies. For swipe I'm taking the TemplatesTest version. It is already used by two tests and takes the list as a parameter, so the caller does not have to rebuild it from its own state. PlayerTest's version starts at x=10 and sweeps about 80% of the width, while the TemplatesTest one starts at 30% and ends 65% further along. Both idle the main looper for a second afterwards. I'm assuming the swipe-to-reveal menu in the player list opens just as well with the shorter gesture. I also assume it still shows repeat, cancel and delete buttons. The player swipe tests have to confirm that. If they don't pass, the shared gesture needs tuning, and I won't keep two versions.

In DeviceListTest the work is mechanical. `shown()` and the row-content assertions switch to the Screens calls. The ImageView import goes away because nothing here needs it any more. TextView stays imported, and so does `shadowOf`, which other code may still use. PlayerTest loses its ImageView and TextView imports. TemplatesTest loses the SystemClock, MotionEvent and Duration imports. TemplateEditorTest switches from `TemplatesTest.swipe` to `Screens.swipe`, but it keeps using `TemplatesTest.column`. Screens itself needs the new imports.

No new tests are needed. The existing assertions already cover the behaviour: the device row's combined text, the green active circle, the battery and wifi icons, the player and template swipe menus, and the row ordering after cancel, repeat and delete. The main thing to watch is that these suites stay green with the unified swipe.